The name `saveViewState` is used for unrelated jobs across the code. In one fragment it builds and applies the toolbar. It is also the share-start callback, and it fills in refund details. Nothing is actually saved, so readers are misled. Each use should get a name that says what it really does.

In this fragment, `saveViewState` is public. It runs from onResume and from onHiddenChanged whenever the fragment is not hidden. It creates a fresh `ToolbarConfig` and applies it, so it is really the toolbar setup step. The same name also serves as the `ShareUtils.ShareCallback` method that fires when sharing starts, where implementers re-enable menu item 0. A separate private method in the refund fragment uses the name too, to fill views from `refundInfo`. Because three meanings share one name, a reader can easily assume this fragment's method is a share callback or a state save. I rename it to `showToolbar` and update both call sites.

The rename is only safe if this method does not override an inherited `saveViewState`. It probably does not, since the interface method is also being renamed at the same time. The separate renames elsewhere are `onShareStart` for the share callback and `showRefundInfo` for the refund fragment. I will search for any remaining callers before building. There is no behaviour change to test beyond a successful compile and the toolbar still appearing on resume and when the fragment is shown again.